On a device set to Persian, the counter in the main screen stops working correctly. After a response, the next value is formatted with the locale's own digits, and that text is what gets written back as the stored count. The stored counter has to stay in plain ASCII digits whatever the device language, so it can still be read back as a number.

In MainActivity, the response handler computes nextValue = currentValue + 1 and formats it with new DecimalFormat("00"). It then puts view.getText().toString() into the map under "user", so the padded text, not the number, is what gets stored. DecimalFormat picks up the default locale's symbols. Under "fa" that probably means Persian digits, and those end up in the stored value, where the next parse as a number probably fails.

I'll pin the format to US symbols rather than storing the raw integer separately. The comment says the padded text is what gets stored, and "07" then "08" is the expected form, so the text should stay and only its digits need fixing. Draiwod and Qcrepot get the same treatment for their DecimalFormat calls. In the existing test, responseRaisesTheCounterEightSecondsLaterAndWritesItBack starts from "07". I'll run it under @Config(qualifiers = "fa") so it shows that the written-back value still uses ASCII digits in a Persian locale.